The boot-time flag-commit tests cover battery usage, the incompatible-charger warning and the battery saver scheduler, but not the adaptive charging visibility setting driven by the BatteryHi charging-optimization and adaptive-charging-availability flags. We need test coverage that pins what value the "adaptive_charging_visible" secure setting gets after boot, so regressions in how those flags are committed are caught.

The existing batteryUsageOffCancelsItsJob test starts the receiver with BOOT_COMPLETED and only BatteryUsage__is_enabled=false, then checks the log for the periodic job cancel and the absence of scheduling. Nothing checks the Settings.Secure key "adaptive_charging_visible". Rather than writing a separate boot test, I extend this one: pass BatteryHi__is_charging_optimization_enabled=true and BatteryHi__is_adaptive_charging_available=true as extra flags and read the secure setting with a default of -1, so an untouched key cannot pass by accident. The expectation is 0 even though both BatteryHi flags are on, which probably reflects battery usage being disabled in this same run; I still need to confirm against the callback code that this is the intended gating before relying on the assertion, and I add a short doc comment describing the scenario.

Because these flags are set as phenotype system properties, the teardown must clear both new properties alongside the existing ones, otherwise they leak into other tests in the class. The existing log assertions stay as they are.